The ViewModel factories route their CreationExtras overloads of create through an opaque helper class, androidx.lifecycle.i_2, whose name and behaviour are unclear. Make those overloads rely on ViewModelProvider.Factory's own default behaviour instead, so the factories read plainly and stay consistent across the app.

SplashViewModelFactory overrides both create overloads that take CreationExtras, the KClass one and the Class one. Neither builds a view model itself. Each hands this, the class and the extras to a static helper, i_2.a for the KClass form and i_2.c for the Class form. I can't tell from the name what those helpers do beyond standing in for the interface's default handling, and routing through them hides the fact that these overrides add nothing. The clearest fix is to call ViewModelProvider.Factory.super.create with the same arguments. That states the intent directly and drops the dependency on i_2. I'd rather keep the overrides as thin forwards than delete them, so the factories keep a uniform shape.

The same pattern appears in many factories: deeplink, prescription, schedule, profile, referral, food choice, counters settings, homework, and probably others. They should all change together. Several of their header comments mention i_2 and should be reworded to match. The explanatory comment in this file also needs updating. A test should confirm that requesting a model through the provider with CreationExtras still reaches each factory's plain create(Class) and returns the expected view model.